The music player screen blurs its background through the `image.blur.effect.BlurEffect` library. We want to move this blur onto the Blurry library (`jp.wasabeef.blurry`). The reason is to depend on a widely used, maintained library. The player must look exactly the same as it does now: the same blur strength, a transparent tint, and a blurred cover image behind the controls.

Right now `MusicPlayActivity` calls `BlurEffect.with(context)` in two places. In `initBlurAndSeekBar` it chains `radius(20)` and a fully transparent `Color.argb(0, 255, 255, 255)` tint, then goes async. When the cover image finishes loading, it blurs `loadedImage` into `ivBlurImg`. Blurry exposes the same builder chain (`with`, `radius`, `color`, `async`, `from(...).into(...)`, and probably `onto`). So the least risky route is to swap the import and the entry class and leave the call chains alone. Rewriting the blur code by hand would be more work for no gain. The radius, tint and scale-type handling all stay as they are, and so do the null checks on `rlBlurImg` and `loadedImage`.

Another `MusicPlayActivity` source gets the same substitution. The build file still needs the dependency switched, and I'll grep for any remaining `image.blur.effect` imports. A manual check should cover two things. The blurred background should appear after a cover loads. No crash should happen when the cover arrives after the view is gone.